The accessors on the library manager module have names that do not match what they return. getChart() hands back the ActionRegistry, getColumns() the CompoundSetTable, getListener() the CompoundSetErrorView, getRefEditor() the SetTable, and registerListeners() returns the LibManWindow and registers nothing. Callers that read these names are misled about what they get back. The accessors should be renamed to describe their return values, and every caller should be updated to match. Behaviour must not change.

In CompoundSetTable, four places fetch the action registry through libman.getChart(): the double-click mouse listener, the place where the select action's accelerator is bound while the table has focus, the detach path, and updateFilter, which reads the select-all keystroke. The name getChart is unclear. It returns the ActionRegistry field, so I'll call it getActionRegistry. The same goes for the other accessors on LibmanModule. getColumns becomes getCompoundSetTable, getListener becomes getCompoundSetErrorView, and getRefEditor becomes getSetTable. registerListeners returns the window without registering anything, as its own javadoc says, so it becomes getLibManWindow. I am renaming rather than keeping deprecated aliases because these are probably internal to the module, and aliases would leave the misleading names in place. That needs confirming by searching the project for any outside callers.

The rename has to cover every caller: CompoundSetTable, CompoundPopupMenu, SetContextMenu (including its getRefEditor use in onAfterPopulate), SetTable, LibManWindow, LibManMenuBar, and LibmanModule itself, where getDocumentFrame, createFrame and the sidebar, tool-item and help overrides currently delegate to the old names. Anything that reaches these accessors by reflection or by string name would not be caught by the compiler, so a project-wide text search is worth doing. Since behaviour stays the same, the checks are a clean compile plus the existing tests. A focused test could confirm that getActionRegistry returns the same instance that the sidebar, tool-item and help overrides return.